The lyric list's selected items need to know where they sit on screen. Today the Java-side item code cannot attach Compose's global-position callback to an item's modifier, so it never gets the item's layout coordinates. I want a way to hook that callback from this helper object so the item can keep its current placement.

The CoroutineLauncher object already serves as a bridge that exposes Compose values to Java callers, such as Arrangement constants through @JvmField. It has no entry point for Modifier.onGloballyPositioned, though. That extension takes a Kotlin lambda typed on LayoutCoordinates, and Java code holding a generic Function1 cannot call it cleanly. The callback here probably arrives as a plain OneArgFunction, the EffectHandler that stores coordinates into a StateHolder4. So I add a @JvmStatic function that accepts any Function1, does an unchecked cast to (LayoutCoordinates) -> Unit, and returns modifier.onGloballyPositioned with it.

I keep the parameter wide instead of typing it, because the caller only has an untyped function object. That is the same approach MusicUtils takes for drawWithContent. The cost is that the cast is unchecked, so a block that expects something other than LayoutCoordinates would fail only when it is invoked. The callers in the item provider still need a look to confirm they pass the right handler. A test should check that the block receives the coordinates after layout and that the returned modifier wraps the original one.